The tab listeners and the shared ad code in BaseActivity use opaque classes and single-letter methods such as b_2, b() and f(). Nobody can tell which ad event closes the dialog and opens a tab. They should be written against the public Google Mobile Ads API so the code is readable and maintainable.

DailyDataTabListener extends b_2 and overrides b() and f(). b() dismisses the HomeFragment progress dialog and then swaps in DailyDataFragment. f() is empty. HomeFragment_ViewBinding calls a(), f() and c(listener) on the interstitial. From context, b_2 is the ad listener base type, b() is the event that fires when the interstitial is dismissed, and f() is the load event. So the plan is to extend com.google.android.gms.ads.AdListener, rename b() to onAdClosed() and f() to onAdLoaded(), and leave the bodies alone. An anonymous shim class would keep the opaque names around, so I'm not doing that.

The History, Setting, Graph and Detail listeners need the same renames. In the Graph and Detail listeners, c(int) becomes onAdFailedToLoad(int errorCode). The binding code moves to isLoaded(), show() and setAdListener(). BaseActivity's interstitial and native ad types move to InterstitialAd and UnifiedNativeAd. A test should check that closing the interstitial dismisses the dialog and opens DailyDataFragment.